The popup callback that passes the manual-popup result and list to the fetcher's listener is built on unclear single-letter types such as `g.b0.b.p`, `g.b0.c.j` and `g.v.a`. These should be the standard Kotlin runtime types, so the class is readable and links against the real library. Forwarding and null-checking must behave exactly as before.

Today `ForwardListCallback` extends `g.b0.c.j` and implements `p`. Its two-argument `invoke` casts the arguments to `Result` and `List` and null-checks both through `g.b0.c.i_2.c`, so a null fails before `fetcher.listener.invoke(result, list)` is reached. It then returns `g.v.a`. None of these names say what they are, and they tie the code to an unclear runtime. I'll base the class on `kotlin.jvm.internal.Lambda` and `Function2`, use `Intrinsics.checkNotNullParameter` with the same "result" and "list" names, and return `Unit.INSTANCE`. Swapping each symbol one for one avoids introducing a new base class, and the sibling callbacks in this package are getting the same treatment, so they stay consistent.

The logic stays as it is: cast, check both arguments, forward, then return. Every other class in the package that uses these types needs the same edit, or they won't stay consistent.

A test should pin down three things. A non-null result and list reach the listener as the same instances. The return value is `Unit.INSTANCE`. A null result or list throws before the listener is invoked.